The GameState flag named progressLoaded is misleading. The save and archive menus use it only to decide whether to show saved slot details instead of the plain slot label. It should be renamed to match that meaning, with no change in behaviour.

Today loadProgress sets progressLoaded as soon as the content record opens, before any slot byte is read. The comment there notes that it stays true even if a later read fails. The only readers I know of are the paint code in SaveMenu and the two slot panels in ArchiveMenu. Each checks the flag before showing savedSlotNames, savedSlotLevels and the date fields, and otherwise shows the numbered empty label. So the flag gates slot summary display. It does not mean the whole game progress was restored, and slotInfoLoaded says that more plainly.

I am keeping this a pure rename. I will not restructure when the flag is set or split it into more states, because that would change behaviour. The field is public, so I also need to update the menu conditions and the comments in SaveMenu and ArchiveMenu that name it. I still need to search the rest of the project for other uses. A test should confirm that the menus show only plain labels before loadProgress runs and show slot details after it runs.